When someone creates a new price table and changes the type in the second dialog (for example from "Acréscimo" to "Desconto"), the saved table still uses the type picked in the first step. The type shown in the spinner when OK is pressed should be the one stored. Otherwise users silently get an increase instead of a discount, or the reverse.

Right now the OK button gets a PriceTableSaveListener that is built when the dialog is built. It receives priceType, the value the spinner is first set to with setSelection. The comment in the code already says the save listener takes the initial priceType and not any later spinner choice. PriceTypeSelectedListener reacts when the selection changes, but that choice never reaches the save. The text fields work only because the listener reads them when OK is pressed. The type, by contrast, is a plain int copied once.

I'll wrap the positive button in a DialogInterface.OnClickListener. It builds the PriceTableSaveListener at click time with typeSpinner.getSelectedItemPosition() and passes the click on to it. This avoids changing that class's constructor. It does assume the spinner position maps to the same type index that priceType used, which seems likely because setSelection(priceType) relies on the same mapping. The comment needs rewording, and the captured locals must be final or effectively final. A test should start with "increase", switch the spinner to "Desconto", enter 10, and assert that tipo_tab is "D" and the stored percentage is -10.